Rounded image loading in the home screen and in our shared Glide helper no longer center-crops: pictures show up without the fill-and-crop framing we expect, so the rounded corners don't sit on the visible edges. Images should fill their view, center-cropped, with the configured corner radius.

In HomeFragment, the RequestOptions call .centerCrop() and then .transform(new RoundedCorners(...)) with a 12dp radius. GlideUtils builds its options the same way with its `corners` value. In Glide, transform() replaces the transformations set earlier instead of adding to them. So the center crop is probably dropped and only RoundedCorners runs on the full decoded bitmap. The ImageView then scales that bitmap itself, which can stretch or shrink the corners or push them outside the visible area.

The fix is to pass both transformations to a single transform call, new CenterCrop() followed by new RoundedCorners(...). The order matters: the bitmap must be cropped to the target size before its corners are rounded. I'd rather not add a `.centerCrop()` call after the transform, because that would again replace the rounding. The existing .centerCrop() call can stay, since the multi-transform call supersedes it anyway. GlideUtils needs the same treatment, and other call sites using this pattern probably deserve a look too. A test should load a non-square image into a fixed-size view and check that the result fills the view with a cropped aspect ratio and transparent corner pixels.